The logger is imported from several packages across the app (tp, app.logging, app.myperformance, com.welmebex.android.logging), and call sites reach it differently: AppLogger.logger, AppLogger.instance, or AppLogger directly. Logging should come from one place with one calling style everywhere. That makes it easier to find, replace and reason about, and stops new code copying whichever variant is nearest.

MoshiPreference imports AppLogger from tp and logs through AppLogger.logger.log. It logs the raw serialized string and the parsed result when reading from prefs, the cached value when serving from memory, and each set. Other files name other packages for AppLogger, and some reach it through a .logger or .instance property. There is no single entry point. I am moving everything to one logging.AppLogger that callers use directly as an object, so AppLogger.log(...) and AppLogger.info(...) with no intermediate property. In this file that means switching the import to logging.AppLogger and dropping .logger from the four calls. The messages and the cache and fallback logic stay as they are.

Several files in app.portfolio and app.mainnav use AppLogger without importing it today. They need the explicit import. Every other file importing the old packages needs the same switch, and any remaining .logger or .instance uses need flattening. That includes spots like AppUpdateInfoHandler, which binds AppLogger.logger to a local. The old logger declarations may be left unused, so that needs a look. A compile of the whole project is the main check. A small test could confirm getValue still returns the default when parsing fails.